The chats screen misbehaves when the user has no conversations of their own. If other people's chats exist under "chats", the loading dialog never goes away and the "no conversations" message never appears, because that message only shows when there are no chats at all. The conversation counter also keeps growing each time the data refreshes. The screen should show the empty state whenever none of the chats include the current user. It should also use the same bottom-player base activity and readable database and image-loading calls as the other screens being moved over.

Right now `populateConversations` clears `conversations` and then walks every key in the chats map. For each key it increments `conversationCount`, splits the key on "_", and for keys that name the current user it builds an `Attachment` and fires a follow-up query. That query goes through classes and methods with unclear names: `g.a().b()` returns an `e_2` and then a chain of `.a(...)` calls. The empty state (dismiss `loadingDialog`, hide `conversationList`, show `emptyText`) sits only in the `else` of `dataObject != null`. So when the map is non-null but every key belongs to other users, nothing dismisses the non-cancelable dialog and the screen hangs. `conversationCount` is never reset either, and this method runs from a value listener, so the count builds up across refreshes.

The fix I want is to drive the empty state from whether any chat matched, not from whether the map exists. I'll reset `conversationCount` to 0 at the top and keep a local `mine` flag that I set inside the matching branch. After the loop, `if (!mine)` shows the empty state. That one condition covers both the null map and the map with no chats for this user. I considered checking `conversations.isEmpty()` after the loop, but entries are probably added from the asynchronous `ConversationCallback`, so the list would still be empty at that point even when matches exist. A flag set synchronously is the reliable signal. When there is a match I leave dismissing the dialog to the callback path, as it works today.

I also need to bind `emptyText` in `onCreate` with `findViewById(R.id.txtEmpty)`. I don't see it assigned in this class's setup. If nothing else assigns it, the empty branch would probably fail on a null view. I'll check the base class to be sure.

Alongside this, the activity moves onto `BottomBaseActivity`, as `AlbumActivity`, `RecentPlayActivity` and `VideosActivity` do. `bindViews` then reads `musicTitleText`, `artistText` and `playPauseButton` from that class's static fields, and the resume path calls `setBottomVisibility(View.VISIBLE)` instead of `showBottomPlayer(0)`, matching `VideosActivity`. The database calls become `FirebaseDatabase.getInstance().getReference()`. The per-chat query becomes `child("chats").child(key).orderByKey().limitToLast(1).addListenerForSingleValueEvent(...)`, and the listing uses `addValueEventListener` on "chats". I'm assuming these are equivalent to the old chains, which I should confirm against how `ConversationCallback` and `ConversationEventListener` consume the results. Image loading becomes `Picasso.with(this).load(...).placeholder(...).into(...)`. I'm relaxing `populateConversations` from private to package-private so that `ConversationEventListener` and tests in the package can call it directly.

Some edge cases stay as they are. A key without "_" still throws `ArrayIndexOutOfBoundsException` at `chats[1]`, and `ConversationCallback` still receives the whole map. I'm not touching either here. Because `mine` starts false on every refresh, a refresh that drops the user's last chat now correctly falls into the empty state. I should check whether the list is made visible again when chats reappear, since the empty branch hides `conversationList` and nothing here restores it.

A test should pin down four cases. A null map shows the empty state and dismisses the dialog. A map whose keys are all other users' chats, such as "3_4" for user "12", also shows the empty state. A map containing "7_12" for user "12" issues one query, sets the attachment type to "7", and leaves the list visible. Calling `populateConversations` twice with the same three-key map leaves `conversationCount` at 3, not 6.